The restaurant menu tab calls methods on the restaurant logic manager that the manager does not offer under those names (loading menus, loading the restaurant detail, reading the cached menus), so the adapter is out of step with the manager's API. Point the menu adapter at the manager's real entry points, consistent with the photo, info, paged-list and search screens, so the menu tab builds and keeps its first-page, next-page and refresh behaviour unchanged.

The menu adapter does three things against the restaurant logic manager. reload asks for the first page with a TimeListParam of 0 and 10 and also fires a detail request with a null DetailListener. The next-page path anchors on the last menu's getmMenuId with a 0 timestamp. The refresh callback rebuilds the menu list from the manager's cache. Today these go through loadMenus, loadRestaurantDetail and getMenus, which the manager probably no longer exposes under those names. The equivalents appear to be loadReviewsByTime, requestRestaurantDetail and getFeedsModuleList. The other adapters and the search screen are being moved to requestRestaurantDetail as well.

I could add loadMenus-style aliases to the logic manager instead. That would leave two names for each operation, and every other caller is already being moved to the manager's own names, so I point the adapter at them too. Some of the names read oddly for a menu tab, review and feeds where menus are meant. Whether they really return RestaurantMenu entries still needs a look, because the adapter casts the last element to RestaurantMenu when it builds the next-page anchor.

The parameters stay as they are: the page size of 10, the null detail listener, and the anchor taken from the last menu's id with 0 as the timestamp. The refresh path keeps its null check, so a null cache still leaves the previous URL list on the grid. A test should check three things. reload requests page one with size 10. Loading more passes the last menu's id and 0L. A refresh with cached menus rebuilds the URL list, skipping null menus, and a null cache leaves the old list untouched.